The composable lambda holders in this package use unclear local type names for two things that appear everywhere: the composer passed into each body, and the unit value each body returns. In the multi-branch lambda class, every case casts its composer argument to `ue4` and returns `qkf.a`. That makes the bodies hard to read and hard to compare with the other lambda classes, which have the same shape. I want these classes to use one readable composer type and Kotlin's standard `Unit.INSTANCE` consistently. Behaviour must stay exactly the same.

Every body in this class has the same shape. There is a switch on `id`, and each branch (cases 0 through 8 plus the default) casts its first argument to some scope type and `composerArg` to `ue4`. It unboxes `changedArg` and usually gates its work on `composer.R(changed & 1, (changed & 0x11) != 16)`. It then returns a shared local named `unit`, which is currently initialised from `qkf.a`. Nobody reading the class can tell from `ue4` or `qkf` what those values are, even though the surrounding comments treat them as the composer and the unit result.

Sibling classes have the same problem, and some are worse. Two use `UnitResult`, another `UnitValue`, several use `UiComposer`, and others use `ue4`/`qkf` just like this one. I am settling them all on one readable `Composer` type and on `kotlin.Unit`. That way a reader moving between `OrderMessageComposable`, `ScreenLambda`, `SetupContentLambda` and this class sees the same vocabulary. I prefer switching to the standard `Unit.INSTANCE` over simply renaming `qkf` to something friendlier. The return value crosses into callers that expect the Kotlin unit, so naming the real type is clearer than keeping a private alias.

The rename has to be mechanical. Only the declared type of each `composer` local and of `unit` changes. The scope casts (`d84`, `obb`, `dp2`, `nlc`, `ContentEntry`) stay as they are, and so do `cia.a`, `vud` and `defaultFalse`. All the bit arithmetic on `changed` also stays, including the mask-6 check in cases 7 and 8 and the `defaultFalse` variant in case 4. I add the `kotlin.Unit` import next to the existing `java.util.List` import.

There are two things I need to confirm before trusting the change. First, `Composer` must expose every member these bodies call on the old type, such as `R`, plus whatever the longer branches invoke further down. Otherwise the cast compiles but the calls will not. Second, `qkf.a` must really be the same singleton as `Unit.INSTANCE`. If it is a distinct object, callers comparing against one or the other would behave differently, so I want to check how `qkf` is defined. Case 6 deserves a quick look as well. It only calls `getClass()` on the boxed changed flag and never gates on `R`, so its composer is used only further down in the body.

The other lambda classes follow the same pattern, and they need their `composer` locals and unit values updated in step. `ScreenInvoker` now returns `Unit.INSTANCE` directly, but its comment still says the replay returns `qkf.a`, so that comment probably wants rewording too. In `ScreenLambda` the `empty` local loses its `b7f` type and becomes `Object`. Any code there that relied on `b7f` members of `empty` needs checking. Further files likely carry the same `ue4`/`qkf` pattern and should be swept the same way.

A test should pin down that behaviour is identical. For each `id`, invoking `b` with a suitable scope, a composer and a changed flag should return exactly `Unit.INSTANCE`, and by identity, not just equality. When `changed` is 16, so that `(changed & 0x11) != 16` is false, the gated branches should still take the skip path. When it is 17 or 0, they should still execute the body. This guards against the type change quietly altering which branch runs or what value callers receive.